After a successful login, navigating to the post-login destination leaves the back stack wrong when the regular PreLogin screen is on it. The pre-login entries above PreLogin should be cleared while PreLogin itself stays. When PreLogin is absent, the fullscreen pre-login flow should be removed entirely. Today, pressing back after login can land somewhere unexpected.

When a non-null route is given, LoginDestination navigates to it with two popUpTo calls in the same builder. The first targets RouteNew.PreLogin non-inclusively and the second targets RouteNew.PreLoginFullscreen inclusively. A navigate options builder probably keeps only one pop-up target, so the second call replaces the first. PreLogin is then never used as the pop anchor, and whether anything is popped depends only on whether PreLoginFullscreen is on the back stack.

I want to choose one target based on the actual back stack. I'll look up the PreLogin entry with navController.getBackStackEntry, wrapped in runCatching because the lookup throws when the entry is missing. If PreLogin is present, I pop up to it and keep it. Otherwise I pop PreLoginFullscreen inclusively. If both are present, PreLogin wins, which probably also clears a fullscreen flow stacked above it. The null-route branch stays the same. Tests should check three cases: with PreLogin present, the stack ends with PreLogin followed by the new route; with only PreLoginFullscreen present, the fullscreen entry is gone; and with both present, only PreLogin remains under the route.